TableEditActivity turns a handicap number into its Chinese label in two places: once when it builds the handicap option list and again when it shows the current value. The same text is written twice. We want one definition so the two can never disagree and a wording change is made only once.

Right now the handicap label logic appears twice in TableEditActivity. While the option list is built from the returned items, an if/else chain maps 0 to "分先", 1 to "让先" and any other value to "让" + handicap + "子". showHandicapValue repeats the same mapping as a nested ternary on currentHandicap. The two copies agree today, but if someone edits one and forgets the other, the dropdown entries and the displayed value would drift apart.

I'll move the mapping into a single private static helper that takes an int, and call it from both places. Static fits because the mapping uses no instance state. Behaviour should stay exactly the same for 0, 1 and every other value, and that includes negatives or large numbers, which still go down the "让N子" branch. Nothing outside this class seems to use the mapping, though other screens may hold their own copy and are worth a look. A small test should check that 0, 1 and, for example, 3 give "分先", "让先" and "让3子".